The form-input row bindings still call the bottom-margin adapter through the placeholder `unnamed.BindingAdapters` class, and the edit row uses `unnamed.SoftKeyListener`. These calls should go to the shared data-binding tools package instead, so every row takes its margin and edit behaviour from one real home.

In the button row's executeBindings, I apply the start padding, the background and the end padding, and then the bottom margin, all from the view model. The bottom margin comes from `unnamed.BindingAdapters.setLayoutMarginBottom(mboundView0, viewModelPaddingPx)`, so the row's padding value is used as a bottom margin. The same placeholder class is called from the dropdown, clickable, edit, upload, box and location rows. The edit row also takes its error text and its soft-key listener type from `unnamed`. I'm moving the margin call here to `com.syrorix.databindingtools.BindingConstants.setLayoutMarginBottom` and keeping the same arguments. That way the behaviour doesn't change, only where the adapter lives.

I could keep a thin forwarding shim in `unnamed`, but that leaves two homes for the same adapter. Updating every caller in the same pass is cleaner. Then I still need to check whether anything else imports `unnamed.BindingAdapters`. A test should confirm that, once a view model is set, the row's bottom margin equals paddingPx. It should also confirm that with a null view model the margin is reset to 0.